When a teacher logs out and a new phone number then signs in through SMS on the same device, the new account seems to inherit her studio: company and role data from her session are still there. A fresh account with no studio should have no company ID and no role saved. Otherwise the new user may see another person's studio and permissions.

In LoginUserPresenter, saving login data runs as a cascade: office, then company, then role. When the response has no office, the code removes "OFFICE_BEAN" from storage, but newOffice keeps whatever it held before. That is probably the teacher's office, carried over from the earlier session or looked up from stored data. The next check, whether newOffice is non-null with a non-empty getCompanyList(), can then still pass, so companyListBean is filled from the stale office. The company branch has the same flaw. Its else removes "COMPANY_BEAN" and "COMPANY_ID" but leaves companyListBean set, so the role step can still save a role from the old company. The removals only clean storage, and the in-memory variables that feed the next step stay behind.

The smallest fix is to set newOffice to null in the office else branch and companyListBean to null in the company else branch. Each later step then sees what the current response actually holds. I'd rather do this than add clearing to logout, because the save logic should be right no matter what came before it. Whether the role step needs the same treatment still needs a look. The test should log in as the teacher, log out through SettingActivity, and register a new number via SMS. It should then assert that "COMPANY_ID" and "ROLE_BEAN" are both null.